Device config scanning has three problems. Passing a timeout of -1 (no limit) starts the BLE search without a sensible bound, even though a session lasts at most 30 minutes. The periodic scan loop can crash when stopScan runs concurrently. And a matched device is reported more than once per pass.

Today, when hasBleAp() is true, the timeout is passed straight to startBleSearch. A value of -1 means "no limit", and that probably does not work well as a BLE search duration. Since the longest session is 30 minutes, I map -1 to 30 * 60 * 1000 before starting the search. I do this only in the BLE branch, so nothing else in the scan flow is affected.

The repeating runnable checks scanHandler for null and then dereferences it again. stopScan or the timeout clears that field, so it can become null between the check and the call to postDelayed. Reading it once into a local Handler closes that window without adding locking.

In the matching loop, listener.onScanResult(param) fires and the loop carries on. If more than one entry matches, the same result is reported several times. Breaking out after the first match fixes that.

Tests should check three things: a -1 timeout becomes 30 minutes, a single matching scan gives exactly one onScanResult call, and stopping the scan mid-loop does not throw.